The component's channel repository binding hands out the wrong object. `channelRepositoryProvider` is backed by the same id-54 switching provider that serves app preferences and the parental-control session store. Anything that asks for the channel repository therefore gets a preferences object instead. The binding should resolve to the real channel repository, the one the id-0 (AppHolder) binding already provides, so that channel consumers share that single instance.

Today the initialization wraps `switchingProvider54` in `DoubleCheck.provider` three times. The results become `appPreferencesProvider`, `parentalControlSessionStoreProvider` and, much later in the setup, `channelRepositoryProvider`. Each wrap caches its own result of whatever case 54 builds. So `channelRepositoryProvider.get()` yields a separate instance of the id-54 type, not a channel repository. Any caller that casts it to a repository type will probably fail at runtime, or it quietly gets a second preferences instance. The comment above the setup even describes this three-way sharing as intended, so it has to be corrected along with the assignment.

The channel repository already exists as the id-0 binding, and `provider0` serves it. I'll assign `channelRepositoryProvider = provider0` directly. I won't wrap a new `SwitchingProvider(this, 0)` in another `DoubleCheck`, because that would create a second cached repository alongside the AppHolder's. Reusing the field keeps one instance.

I still need to confirm three things:
- `provider0` is initialized before this line runs.
- `provider0` is itself scoped.
- nothing else reads `channelRepositoryProvider` before it is set.

The comment should end up naming only the two id-54 fields. A test should check that `channelRepositoryProvider.get()` is the same object as `provider0.get()`. It should also check that `appPreferencesProvider` still returns the id-54 instance.